Every API callback receives its parsed reply as a plain Object, so each handler has to cast it to the expected model itself. Nothing ties a callback to its reply type at compile time, so a mismatch fails only at runtime. Callbacks should be typed by the model they expect.

Today BindCheckCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). Its first step casts the response to BindModel. It then passes that to super.onSuccess and chooses between logging in and binding. A null body starts neither path and shows no toast. Every sibling callback has the same shape: BindCallback, LoggedInUserCallback, AvatarUploadCallback, the order list callbacks and the rest each take Object and cast it. The plan is to make ApiCallback generic in its response type. Then each subclass declares its model, BindModel here, and onSuccess takes that type directly.

I am keeping the explicit cast for now. It becomes redundant but is harmless, and it keeps this edit small across many files. The null check must stay, since a typed parameter can still be null. ApiCallback itself probably needs a type parameter on onSuccess. Whatever parses the body and calls onSuccess also needs a look, so that it yields the declared model type. Since every subclass extends ApiCallback, they all move together, or they stay raw and keep compiling with warnings. A test should check that BindCheckCallback still chooses login or bind from the reply, and that a null response does nothing.